The red packet rain dialog is the one dialog still calling the old per-dialog helpers: the old animation helper, the old dot/event helper, the old font helper and the no-double-click listener. It also uses the old rain-state and delayed-finish method names. The other dialogs have moved to the shared animator, the shared click listener and the shared font call, so this dialog no longer lines up with them and keeps the old helper surface alive. It should use the same shared helpers and current names as its siblings. How it behaves for users must not change.

Today `NiuRedPacketRainDialog` has its own set of helpers. Close and confirm clicks go through `NoDoubleClickListener.onNoDoubleClick`. Enter and exit animations go through `DialogAnimHelper.animateEntrance`, `animateExit` and `animateOut`. The skipped-dialog event goes out via `DotHelper.onAlertSkipped`, and fonts are set with `FontHelper.applyFont`. It asks `RainManager.isRainActive(rainId)` whether to continue. On pause and stop it calls `RainDelayedTaskManager.scheduleTryFinish`. The dialogs around it, such as the profit daily, gold shrink, gold add-money, teen mode and recognize-token dialogs, are being moved onto `NiuDialogAnimator` with `playEnterAnimation`, `playExitAnimation` and `finishWithAnimation`. They also use `NiuClickListener` with `onSingleClick` and `AppInstallChecker.applyFont`. This file is the odd one out.

The fix is to repoint every call to the shared API and leave the control flow as it is. The close button maps to `finishWithAnimation`. The confirm button maps to `playExitAnimation`, and its listener still runs the follow-up in `onAnimationEnd`. The end of `initData` maps to `playEnterAnimation`. The font calls go to `AppInstallChecker.applyFont`, the same place the profit dialog now uses for its font. The name of that class is unclear for a font call, but it matches the sibling. The skipped event goes through `RainEventReporter.report(rainId, "rain_finish")`. The rain check becomes `isRainValid` and the delayed finish becomes `schedule`. I could keep thin forwarding shims under the old helper names and leave this file alone. But every sibling is moving to the shared names at once, and shims would keep two APIs that mean the same thing. So I am updating the callers instead.

The risk is in the meaning of each call, not in the names. `isRainValid` has to give the same answer that `isRainActive` gave. Otherwise a missing id, which is stored as -1, would no longer make the dialog finish early. `schedule` has to keep the try-finish meaning, where the dialog is closed after the delay only if it is still around. The tags "rain_onPause" and "rain_onStop" stay the same, and so do the 2000L and 0L delays. I still need to check that `RainEventReporter.report` sends the same skipped-alert event with the same reason field that `onAlertSkipped` sent. If it does not, analytics will quietly change.

The click guard matters here. The comment on the button handler says `btnHandled` is set once and never reset, so only the first press opens the rain page. That flag also drives the `onPause` and `onStop` finishing. `NiuClickListener` should throttle repeated taps the way `NoDoubleClickListener` did. The `btnHandled` check still catches a second press anyway, but the close button has no such flag and depends only on the listener.

The imports move too. The animator comes from the impl.anim package, the reporter from impl.utils, and `AppInstallChecker` from impl.util. The two package spellings are easy to mix up, so I will check each one against where the class actually lives. The old helper classes can probably be deleted once nothing else references them, but I will search the project before removing them.

A test should cover four things. A dialog started with an invalid or missing rain id finishes at once and reports "rain_finish". The close button plays the exit animation and finishes. After a confirm press, pausing schedules a finish with the 2000 ms delay and stopping schedules one with no delay. Without a press, neither callback schedules anything.